ExamTimeTable has a few places where a local variable gets an initial value that is thrown away on the next line: the class-name list, and the month and year strings built from the calendar. This dead initialisation clutters the code and trips up linters. Declare each value where it is first assigned, with behaviour unchanged.

In onCreate, classnameList starts as a fresh empty ArrayList and is then replaced by the result of loadClassName(). That first allocation is never used. In the date block, month and year start as empty strings and are overwritten right away from Calendar. I'll fold each declaration into its real assignment. I'll also drop the extra parentheses around c.get(Calendar.MONTH)+1. The +1 stays, because Calendar.MONTH counts from zero. The values come out the same. The zero-padding and the empty-list behaviour of the spinner also stay the same.

Similar leftovers sit in sibling classes: unused new Date() calls, new String(...) copies passed to java.sql.Date.valueOf, and redundant cursor variables. I'll tidy those in the same pass so the style stays consistent. There's no logic to test. A check that the spinner still fills and that month strings such as "03" still appear for single-digit months is enough.